The stamped-innate tests check the price of The Guillotine too loosely. One test only asserts that the status line changed after a cast. Another compares a mana reading against the full configured cost with a half-point tolerance. Neither would notice a wrong price, and neither reflects the charged discount: when the slot still holds a use of its own resource, the configured price is reduced.

The tests should pin the exact mana the server syncs to the client after the cast. They should also confirm that the smithing table refuses three kinds of scroll: a weapon's own locked move, a move limited to classes by the config, and a native move.

Today `mana()` formats a "mana %.1f/" fragment from `ManaPools.mana(play.host.player)`. `ownMoveKeepsTheInnateAndTheArtPressCastsTheStamp` then asserts that the status output after the cast no longer contains that fragment. That proves only that mana moved, in either direction and by any amount. `stampedSkillReplacesTheInnate` reads mana after the innate cast and checks it against `maxMana - costOf(GUILLOTINE, 0, 0) + 0.5`. That assumes the full price and also leans on regeneration staying under half a point. Neither accounts for the charged case, where the price is scaled by `1 - SkillCostConfig.chargedDiscount()`.

I want the assertion to name an exact value that the game emits. The cast already produces a `ManaSyncPacket(mana=…)` line. So I read mana just before pressing v and expect `mana - costOf(GUILLOTINE, 0, 0) * (1 - chargedDiscount())`, formatted to one decimal with `Locale.ROOT`. That ties the test to both config values rather than to a tolerance. A status-line comparison is what the code suggests, but it would still need slack for regeneration between commands, and the packet carries the post-payment value directly.

To make the read line up with the payment, I split the run: read mana, then "press v", a single "tick", "release v". The earlier "tick 2" gave an extra tick for mana to drift, though it probably doesn't change the packet. The new helper's comment states why the discount applies, since the slot still holds a use of its own resource. That is an assumption about this scenario worth keeping visible.

In `stampedSkillReplacesTheInnate` I drop the loose price check and the "status" calls. The price is now covered by the other test. I also set up the weapon more deliberately: tick 60, hold a plain iron sword, tick, then hold it stamped with The Guillotine, tick, and only then "innate". That way the innate cast starts from a settled state rather than the first tick after spawning. The vacuum slash check stays as it was, minus "status".

The third test gets a smithing sequence. First the locked grasping_spire scroll goes in slot 1 with an iron sword in slot 2. Then a Guillotine scroll, and the axe goes into slot 2. Finally a sweeping_edge scroll. The assertion expects exactly four "result: nothing" occurrences, which covers a locked move, classes from the config and native moves all being refused.

Alongside this, the art scrolls test repeats the dagger attempt. It captures stderr and asserts that "art 'stance' is not allowed on weapon class DAGGER" is logged only once, so repeated refusals don't spam the log. It also drops an assertion that accepted any "result: nothing". That depends on the refusal being logged once per art and class pair, which I still need to confirm in the smithing code.